The trivia widget recycles its array of trivia text before it is done with it. The assertion that compares the text array's length with the icon array's length then reads from an already recycled TypedArray, which is invalid. With assertions enabled, this can fail or misbehave. The text array should remain usable until that check has run.

At present TriviaAgent obtains `triviaArray`, picks a random group and a random entry within it, and then calls `triviaArray.recycle()` immediately. After that it obtains `iconsArray` and asserts that `iconsArray.length() == triviaArray.length()`. That assertion touches a TypedArray after it has been handed back. Android does not allow use after recycle; it probably throws or returns stale data. So whenever assertions are enabled, the sanity check is itself the bug.

The simplest fix is to move the recycle call to just after the assertion. I could drop the assertion, or store the length in a local before recycling. But keeping the check while releasing the array right after its last use keeps the intent and the behaviour in production builds. The order of `setTextViewText` and the icon lookup stays the same. A test should run this path with assertions on and confirm that the text and icon are set without an exception.